The padded drawable wrapper never sizes the drawable it wraps when its own bounds are set. Callers must size the inner drawable by hand, or it draws at the wrong size. Setting the wrapper's bounds should size the inner drawable to fit inside the padding.

Right now the setBounds(Rect) override only passes the bounds to super. Its comment says the wrapped drawable keeps its own bounds, and draw() paints it there, offset by the padding. So mWrappedDrawable stays at whatever size it had, often empty, and nothing ties it to the wrapper. I could resize the inner drawable inside setBounds(Rect). But the int form of setBounds would skip that path. Both forms end in onBoundsChange, so that is the hook I override.

There, I give the wrapped drawable bounds at the wrapper's left and top. Its right and bottom edges shrink by the left-plus-right and top-plus-bottom padding. draw() already shifts it by the left and top padding, so it lands inside the padded area. If the padding exceeds the bounds, the result has a negative extent, which I leave as is. The setBounds comment and the field doc need updating to match.

A test should wrap a ColorDrawable with padding of 10 and 20, set bounds of 0,0,50,60, and expect the inner bounds to be 0,0,40,40. It should cover both setBounds forms.